Tapping a suggestion row's "+" starts a load for that row's text. If it answers slowly and the user types another letter first, the late answer can replace the list for the newer text. The search screen should always show the list for the text currently typed.

Typed text already avoids this. QueryChangedAction keeps the job loading the list for `shown` in a private `loading`, so an older typed query cannot overwrite a newer one. SuggestionProvider.showSuggestions, which the row's "+" probably goes through, launches its own IO coroutine on the activity's lifecycleScope and never cancels it. Its late result for "ab one" can therefore land after the list for "abc". I will make `loading` internal and have showSuggestions cancel whatever job is stored there, then store its own job in the same slot. Keeping one shared slot means typed loads and "+" loads cancel each other in whichever order they happen. Two separate jobs would still let one overtake the other.

The existing test in SearchOverlayTest will continue. It makes "ab one" the slow query and lays out the RecyclerView so row 0's view holder exists. It clicks `shortcut_add_button`, waits for the third request, then types "abc". After the rows for "abc" arrive and things settle, it checks that the field still reads "abc" and the rows are still "abc one" and "abc two".